The comment bar's public methods have been renamed, including its submit callback. CommentDetailActivity still calls the old names, so it no longer compiles.

The activity should build against the bar's current API and behave exactly as before:
- A default submit replies to the root comment.
- Tapping a reply points the bar at that item and opens the keyboard.
- @-mention results are routed by page type.
- A successful post clears the input and resets the bar.
- Theme refresh still reaches the bar.

This screen is a main way of replying to comments, so a broken build here blocks the app.

Right now CommentDetailActivity drives the comment bar through a chain of calls. It calls setSource("commentDetail"), then setReplyContent and setHint, then setSendListener, and then setActivity(this). It opens the keyboard with showInput. It routes @-mention results through handleTrendAtResult for type 2 and handleAtResult otherwise. After a successful post it calls clearInput().reset(), and it refreshes theming with refreshTheme. Its anonymous CommentLayout.OnSubmitListener overrides onSubmit. None of these names matches the bar anymore, because its API was reworked.

The new names are straightforward. The old setSource becomes setPageType, and setReplyContent becomes setOriginContent. setActivity becomes attach, and showInput becomes showKeyboard. clearInput becomes clearText and refreshTheme becomes applyTheme. The listener callback is onCommentSubmit. The two at-result handlers become insertAtUserFromIntent, which replaces the trend variant used for type 2, and insertAtNameFromIntent for the other types. I need to keep that mapping exactly. Swapping them would compile fine but insert the wrong kind of mention. So I check the branch on type == 2 carefully rather than doing a blind search-and-replace.

I could add deprecated aliases inside the bar so this activity keeps working unchanged. I prefer to move the callers. AllCommentActivity is being moved to clearText in the same pass, so keeping two vocabularies on one widget would only invite drift. One spot there needs care. It used to call commentBar.hideKeyboard(), and it now hides the soft input through ImeUtils.hideSoftInput with the bar's edit text. That suggests the bar no longer offers a hide method. I won't introduce one here; this activity only needs to show the keyboard.

The listener override is the easiest place to slip. Both anonymous OnSubmitListener classes carry @Override. That is a good thing: leaving one as onSubmit fails to compile instead of silently never being called. Both need the rename, the root-comment default in setup and the per-item one set on tap.

Call order within the chains should stay as it is, since attach probably binds the configured state to the activity. In the setup chain, attach sits between setSendListener and setVisibilityListener. In the item-tap chain, it comes after the listener and before showKeyboard. The success paths keep setOriginContent, then setHint, then clearText followed by reset. That keeps the state the existing comment describes: the bar targets the root comment again with its input cleared. The onActivityResult check against CommentBar.REQUEST_CODE_AT is untouched. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the behaviour, not just the build:
- A plain submit calls commentClick with replyId 0 and sets beReplyUserId to rootPostUserId.
- Tapping an item and submitting uses that item's replyId, and prefixes "回复@" only when replyId is nonzero.
- The keyboard opens on tap.
- An @ result lands through the user-inserting path for type 2 and the name-inserting path otherwise.
- After each of the three success responses, the bar's text is empty and its origin content is the root comment again.
- A theme change reaches the bar when it is non-null.